Upgrading OkHttp from version 3 to version 4 breaks the build. The request/response logging extensions that write Crashlytics breadcrumbs still call method-style accessors that no longer exist. The logging has to compile again on the new library and keep the same messages.

The Request and Response extensions build a Crashlytics log line. For a request it is "Request", the URL with the query stripped by excludeQueryFromUrl, and the HTTP method. For a response it is "Response", an "error " prefix when isSuccessful is false, then the same URL and method taken from the originating request. They reach these values through url(), method() and request(). OkHttp 4 is written in Kotlin and exposes these as properties, so Kotlin callers have to use url, method and request instead of the Java-style getters. The fix is to switch to property access and leave the message format and the query stripping unchanged.

The same upgrade pass also renames the deprecated toLowerCase to lowercase elsewhere and updates an encoder's parameter name from value to string at its call sites. Other places that use OkHttp, such as interceptors, probably need the same accessor changes and still need a look. A test should check that a URL with a query logs only the path, and that a failed response gets the "error " prefix.